In PriviNixView's full-round tip toggle, visibility is checked and set with the raw numbers 0 and 4, and a comment has to explain that these mean VISIBLE and INVISIBLE. That is hard to read and easy to get wrong when editing. The code should use the named visibility values so it reads on its own, with no change in behaviour.

Right now setFullRoundTipVisible calls the super method and getSeedValue, then swaps two views. When z is true it makes roundCountText invisible if it is currently visible, and makes fullRoundTip2 visible if it is not. When z is false it does the reverse. Every comparison and setter uses the literals 0 and 4, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The logic is correct. The problem is only that the numbers hide what the code means, and the comment exists just to decode them. I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE.

I have to keep every comparison exactly as it is, == where it is == and != where it is !=, and keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the hidden view's layout space, so using GONE would change the layout. Because the constants have the same values as the literals, the guards still skip repeated calls that pass the same flag. The comment keeps the part about layout space and about the guards, and drops the mapping of numbers to names. Other files may have the same literal pattern and probably need the same cleanup, which I still need to check. A test should pin the before and after visibility of both views for z true and z false, called twice each.